The Tapjoy integration misspells the network's name as "Tagjoy" in several places. It appears in the public static listener field for Tapjoy offerwall callbacks, in the public config method that registers a Tapjoy offerwall, and in log messages such as the connect success and failure lines and the offerwall-closed line. The private helper that shows the Tapjoy wall is also called "Offwall". Anyone reading the code or searching logs for "Tapjoy" misses these spots. The names and log text should spell Tapjoy and offerwall correctly everywhere, and the offerwall behaviour should not change at all.

Right now the Tapjoy path stores the caller's callback in a public static field named mOfferwallTagjoyListener. The TAPJOY branch of the offerwall entry point sets that field and then calls a private static helper, ShowTapjoyOffwall. The helper sets the current activity on Tapjoy and shows the placement. On content dismiss it calls onClosed on the listener, then asks for the currency balance and calls onCredited with the difference. The connect listener logs "Tagjoy_onConnectSuccess" and "Tagjoy_onConnectFailure", and the dismiss handler logs "Tagjoy offerwall closed" plus the placement name. On the config side, the method that adds a Tapjoy offerwall is AddTagjoyOfferWall, even though its parameters are already tapjoy_sdkkey and tapjoy_offerwall.

These are plain spelling mistakes and nothing is broken in how the code runs. They still cost something: a grep for "Tapjoy" misses the listener field and the log lines, and someone filtering device logs for Tapjoy connect events sees nothing. The mismatch between "Tagjoy" in names and "Tapjoy" in the SDK calls right next to them also makes readers wonder whether they are two different things.

I'll do a straight rename rather than add aliases or deprecated forwarding members. The field is public static and the config method is public, so keeping the old names would preserve source compatibility for callers. But that would leave the misspelling in the API forever, which defeats the point. The private helper has no outside callers, so renaming it to ShowTapjoyOfferwall is free. The field becomes mOfferwallTapjoyListener, the config method becomes AddTapjoyOfferWall, and the three log strings get the correct spelling. The IronSource listener and everything else stay as they are.

The main risk is callers outside this file. Anything that calls AddTagjoyOfferWall on the config, or reads or writes mOfferwallTagjoyListener directly, will stop compiling. I need to search the whole project, and any app modules that consume this library, and update them, and flag the rename for integrators. Inside the dismiss handler, both uses of the listener sit in the onClosed call and in the balance callback's onCredited call. Each has a null check, and both need the new name. onClosed must still fire before the balance request so that onCredited keeps following it. Anyone who filters logs on the old strings will need the new text.

No behaviour changes, so a test mainly needs to check that the module and its consumers compile. A light check is still useful. Showing a Tapjoy offerwall through the public entry point should set mOfferwallTapjoyListener to the passed listener, and on dismiss the listener should get onClosed, and then onCredited only when the balance difference calls for it. It would also help to confirm that the connect log lines now read Tapjoy.